The interaction-type warning in PhoneItemAdapter is written against logging types and methods with opaque names (aist, aitx, c(), m(), i(), l(), w()), and it uses the j$.util.Objects backport. Nobody can tell what severity or stack size it asks for without tracing those names. The logging should read as standard Flogger calls with the same meaning, and the adapter should use java.util.Objects, in step with the other dialer classes.

The adapter picks the label first. When interactionType is anything other than 1, it then logs "un-recognized interaction type: %d. Defaulting to ContactDisplayUtils.INTERACTION_CALL." This happens on every getView call for such a row. The chain casts repeatedly to aist and calls c(), then m(aitx.MEDIUM), then i(DialerLogKeys.DIALER). It then injects the ContactDisplayUtils log site, getLabelForCallOrSms at line 75, and formats the message with w(). I read these as atSevere, withStackTrace(StackSize.MEDIUM), with(key), withInjectedLogSite and log on GoogleLogger.Api. The sibling classes I'm touching in the same pass map their versions of these same calls that way: the keyguard callbacks and CallerTagSelectorDataCallback. Swapping in the Flogger names keeps the behaviour and makes the severity readable. I import GoogleLogger and StackSize, and I keep the casts so the chain's shape stays the same.

I replace j$.util.Objects with java.util.Objects. That should be fine as long as the calls made on it exist in the JDK class, which needs a quick check. ContactDisplayUtilsLog.LOGGER probably also has to be typed as GoogleLogger for atSevere() to resolve, and that declaration still needs a look. A test should confirm that an interactionType other than 1 still logs one severe message with the type value while keeping the call label, and that 1 logs nothing.